The upload controller for dynamics no longer compiles against the current adapter, HTTP client and API URL definitions. The names it still calls for refreshing list rows, for the chorus-invite endpoint, and for sending a request have been renamed elsewhere in the project. The controller needs to build again and keep its current behaviour. Upload start, failure and progress should still refresh the matching rows. Friend invites for a chorus should still be sent fire-and-forget with each friend's uid in the "tos" array.

Right now this controller calls mAdapter.refreshItem in four places: when an upload task is looked up by id, and in onUploadStart, onUploadFailed and onUploadProgress. It sends chorus invites by building an HttpRequest on ApiUrls.CHORUS_INVITE_FRIENDS and passing it to HttpClient2.send. Other parts of the codebase are moving to a single naming scheme at the same time. DynamicController now goes through HttpClient2.sendRequest, and UserTaskManager uses ApiUrls.taskListApi together with sendRequest. So the old names this file uses will no longer resolve.

The fix is to follow the renames and not add compatibility wrappers. The adapter's row refresh becomes refreshHolders, the invite URL becomes ApiUrls.inviteChorusApi, and the send call becomes HttpClient2.sendRequest with the same context, request and HttpCallback arguments. Keeping old aliases would leave two names for one thing, and the other callers are already dropping them. I keep the logic as it is: the null check on uploadTask, the early returns in the listener methods, the "mvId" and "tos" parameters, and the empty resultUI.

I still need to confirm that refreshHolders accepts both an UploadTask and a PhotoDynamic, the way refreshItem did. Otherwise the progress and failure paths will not compile, or will pick the wrong overload. I also need to check that the three-argument sendRequest overload with an HttpCallback exists. A test should confirm that upload progress, failure and start each refresh the matching row. It should also confirm that an invite posts to the invite endpoint with mvId and the uid array in list order.